When someone whose account has been suspended signs in with an emailed code, the app has no proper path for them. They are not told that the account is suspended. Where the server allows the account to be unlocked with a selfie check, they are not led to that check. The wanted behaviour is that such a user sees a clear suspension message. When unlocking is possible, they can go straight to the selfie verification carrying the server's details. They must stay signed out until that check is done.

The sign-in tests already drive the email-code path: they call verifyByEmail, enter the mailed code and wait on TestBackend.idleUntil until a user appears in UserManager. Nothing covers a server that answers that a suspended account must verify itself. To test it, the fake backend needs a way to suspend an account and hand back the verify key and gesture picture it expects. I plan to use accounts.verify's suspend and ask for that, and I still need to check whether those exist or need adding.

I want a small dedicated screen, reachable through the router as "/account/suspended", rather than a dialog inside LoginActivity. More than one sign-in entry point can probably receive the suspension answer, and a routed screen keeps each caller to a single navigation call. The screen reads need_verify. When that is false it shows only the plain suspension tip and hides the button. When it is true it shows the verify tip, and its button routes to "/user/verifyBySelfie", passing through gesture_pic and verify_key unchanged. The code that handles the sign-in response, which is not written yet, has to launch this screen with those extras and must not save the user.

The test should suspend the registered account, sign in by email code and wait for a started activity. It then builds that activity from the intent and checks that the tip equals account_suspended_verify_tip. After clicking btnVerify, it checks that the next activity is VerifyBySelfieActivity, that verify_key matches what suspend returned, and that gesture_pic matches ask for the account. Last, it asserts that UserManager still holds no user, so a suspended account never becomes signed in.